The shared helpers are moving to a new shape. The null-or-empty check becomes a property named `isNotNullOrEmpty`, and the calendar reminder's lead time is now passed as `previousMinute`. The redeem center view model still uses the old forms and must be updated so it builds, with no change in behaviour.

The redeem center view model calls `isNotNullOrEmpty()` as a function on `superWare.productList`. It uses that check to decide whether to look for a product whose `startDateInMills` is today and add the super brand day section. It also creates the calendar event with `reminderTimeInMinutes = 10`. Both helpers are changing shape: the emptiness check becomes an extension property, and the calendar call takes `previousMinute` for the lead time. Keeping deprecated shims would leave two spellings around, so I update every call site instead. That includes the header widget and the main view model, and the main view model also drops the explicit tag argument to `debug` and `error`.

Semantics must not move. A null or empty product list still skips the section. The reminder still fires 10 minutes before the start, and the event still ends 10 minutes after `startTimeInMills`. `markDateReminded` still runs only in the success callback. A test should pin down three things: the super brand day entry appears only when some product starts today, the reminder lead time is 10 minutes, and the date is marked reminded only after the event is added.